The wallet tests reach past the screens. For withdrawals they pull the presenter out of the activity by reflection and call its methods directly. The splits test asks the backend for the order list over raw HTTP. The merchant-trade test launches the real-time trade screen with extras it builds by hand. So none of these tests shows that a partner can actually get through these flows by tapping. Rewrite them to drive the real UI instead: typing the amount, confirming, entering the six-digit code, and navigating from lists into details. That way regressions in views, adapters and navigation get caught.

Today the withdrawal tests open TakeMoneyActivity, read its mPresenter field through reflection on MyBaseActivity, and call sendVerifyCode and submitTakeMoney with positional numbers like 1, 100, 0.6, 99.4, 0. That skips the amount field, the 确定 button, the account confirmation dialog and the six-box code view. A broken button handler or an unshown dialog would still leave these tests passing. The split test is similar. It uses OkHttp with UserEntity.getToken() to fetch shopOrder/get_list, then hands PaySplitInfoListActivity an orderId and payModelId it assembled itself. The trade test gives RealTimeTradeActivity a hard-coded id, productId and productName.

My plan is to go through the screens. For withdrawing, I type into et_take_amount, click btn_take_money, then click the dialog's yes view from the decor view. After that the code toast arrives and the code popup should be showing. I fetch it as the latest PopupWindow from the application shadow. Then I fill VerificationCodeView's edit texts one digit at a time, so the dialog's own completion logic submits. I put that flow in askForCode and typeCode so the happy path and the wrong-code test share it. openTakeMoney now also waits for "320.50". Before, it waited only for "3445". The cloud balance has to be loaded before anyone switches accounts.

The refused-overdraft case is hard to reach from the UI, because the screen probably checks the amount against the balance it already knows. So I make the server's balance disagree with the screen's. I switch to the cloud account via ll_cloud_account_root and wait for tv_my_balance to show 320.50. Then, behind the screen's back, I withdraw 300 through backend.call, as if from another device. Now typing 300 passes the screen's check but the server answers 余额不足. The test pins exactly two send_cash_captcha calls: one from my side channel and one from the screen. It also pins klyWallet at 20.5, so the refused request changed nothing.

For trades, I start at MyMerchantListActivity, click the row containing 王小明便利店, and wait for MerchantDetailActivity's tv_user_info. Then I press ll_real_time and land on RealTimeTradeActivity. I check the total of 1676.80, that the adapter holds three trades, and that LS0001234501 is on screen. These screens probably load GIFs, so that test runs with the gif package instrumented and a ShadowGifInfoHandle.

For orders, I open OrderListActivity, wait for two items, and scroll to position 1 so the 传统大POS row gets bound before I click it. On OrderDetailActivity I expect 待付款 and a "(2笔)" pay type. btn_pay should lead to PaySplitInfoListActivity, which shows 支付第1笔 and 待支付(50000.00/笔) with two rows. I rename that test to describe the instalment path.

Stepping through real navigation needs a way to capture each next started activity and build it, and then close everything in tearDown. A Screens helper with open, next and closeAll does that, and other files need it, along with the gif shadow and a backend.call/count helper. I drop the reflection, OkHttp and presenter imports. One edge case is a list row that is not laid out yet. That is why I wait on screen text before searching child views, and scroll first in the order list.